On a request's details screen, the adapter's pay/invoices button does nothing: tapping it does not take the user anywhere. Users who have received a bill tied to a request have no way to see that request's invoices from its details, so they cannot get from the request to paying it. The button should open the list of invoices for the request being viewed, in place of the details. Pressing back should return to the request's details.

RequestInfoFragment builds a RequestFullInfoAdapter and wires its click callbacks. A photo opens in FullScreenImageActivity, a document opens through openDocument, and a dynamic attachment is downloaded via MediaHelper. The adapter also exposes setRequestPayClickListener, but the fragment never registers a handler for it, so the pay button has no effect. There is now a RequestInvoicesFragment. It reads ARG_REQUEST_ID and lists the request's invoices, and from there an unpaid invoice can go on to InvoicePaymentActivity. All that is missing is the connection from the details screen to it.

I'll register the pay listener and pass request.id to a small private openInvoices(requestId). That method replaces this fragment inside the parent fragment manager, using the fragment's own container id. It adds the transaction to the back stack so back returns to the details. I prefer a fragment replacement here over starting a new activity because the invoices screen is an AppFragment, and its clearStackBeforeOpen returns false. That suggests it is meant to be pushed on top and not clear the stack. I still need to check that the fragment's id is really the container id and not a tag-only add. If it isn't, replace would target the wrong view.

One edge case is a request without a usable id. RequestInvoicesFragment falls back to -1 when the argument is missing, so its controller probably has to handle that. I'll also extend the class KDoc to mention the invoices button. A test should tap the pay button and check that RequestInvoicesFragment is shown with the matching ARG_REQUEST_ID. It should also check that pressing back restores RequestInfoFragment.